Grids of cards can no longer be edited now that our card screens are moving off the old editable list view and onto a recycler view. Screens such as My News still need users to rearrange or remove cards in a grid, with each edit saved back to where the cards come from. They also need to cap how many rows a grid shows.

Right now GridGroup only has fluent setters for column layout. The one that resets the column layout clears fixedNumColumnsResId and minColumnWidthPx and returns this. Editing lived in the list view, which the fragments are dropping. So the edit behaviour has to travel with the group itself. I'm defining a CommitHandler interface inside GroupEditOperation, with commitEditOperation and onOperationDisallowed, both taking the group's DataList. GridGroup then holds a public commitHandler, where null means not editable, plus a setter that returns this so it chains like the rest. I'm also exposing maxRows through a chaining setter. The field probably already exists on the group or its superclass, but I should confirm that.

The code that performs drags and removals still needs a look. It must check commitHandler and route each operation either to commit or to disallowed. MyNewsFragment needs to pass its handler in. Tests should pin down that the handler defaults to null, that setting it returns the same instance, and that the row cap holds.